The lookup dialog runs its query by pasting filter values straight into the SQL text. Values containing quotes or other special characters break the query or match the wrong rows, and every caller has to escape text by hand. Lookups should accept filter values apart from the SQL and return correct results for any input.

Right now `LookupDialog` gathers its SQL in the `query` StringBuilder, gets the JDBC connection from `entityManager`, creates a plain `Statement` and calls `executeQuery(query.toString())`. It does this both in the cached branch, where the result set goes to `baseForm`, and in the direct `table.loadResultSet` branch. Any value has to be part of that string, so quoting and type formatting fall on whoever builds it. I'll add a `parameters` list next to `query`, prepare the statement from the query text, and bind each entry with `setObject` at position i + 1. `setObject` leaves type conversion to the driver, which means callers can pass numbers and dates without formatting them.

Both branches then call the no-argument `executeQuery()`. The imports move from `Statement` to `PreparedStatement`. If the list is empty and the query has no placeholders, behaviour should stay the same. The list order has to match the `?` placeholders exactly. I still need to check the subclasses and callers that append filter values to `query` and move them to placeholders. A test should run a lookup whose value contains a single quote and confirm it returns the matching row, and it should confirm that an unfiltered lookup still loads.